After saving a new part, tapping edit, changing a field and saving again should update the part that was just saved. Instead it is probably inserted a second time, leaving duplicate rows. This affects the other-parts, fuel injector and intake forms. Tests should guard against it.

The form tests save a brand-new part through the fab, and the form then shows its go-back/edit bar. Nothing checks what happens when the user taps btnGoEdit and saves again in the same session. The form most likely still treats the record as new on that second save because it never keeps the id of the row it just created. That would explain a duplicate row in place of an update. The fix in the form code probably needs the same treatment for each part type, so I cover the other-parts, fuel injector, air intake and intake manifold flows together. Each test is already written around a single new save, so the repeat save slots in naturally.

In each test I save, tap btnGoEdit, type one new value and save again before leaving. The other-parts test changes ed_part_desc and checks "baffled". The fuel and intake tests change ed_part_price and check the new price. Each then asserts exactly one row exists and that it holds the edited value. The existing field assertions stay in place, which shows the second save keeps the earlier fields intact and does not wipe them.